Several drawer screens in the phone app open but show nothing. The waste A-Z search, the separation info per waste type, and the full list of coming collection days are each only a title over an empty list. They should show real content from the downloaded data. That includes next year's collection days when the data has them, and the customization colour, as the home screens already do. Users reach these screens from the drawer and from "read more", and today they find nothing there.

Today DrawerActivity gives its subclasses open(), which inflates a layout and the drawer, and go(), which swaps screens without animation. The subclasses such as PhoneScheidingsinfo, AfvalAbcView and PhoneOphaaldagen stop right after open() on drawer_list. They never build an AfvalParser, so they have no data to show. Each of them now needs a parser over jo. Each must also decide, as the home screens do, whether to include next year's days. That check is whether getNextYear().getResponse() starts with "OK". Copying that check into every screen invites drift, so I'll put nextYear() and parser() on DrawerActivity, where jo already lives.

Several of the simpler drawer screens will probably list two-line rows, so I'm also adding showRows(). It fills @+id/list with android.R.layout.simple_list_item_2 rows, colours the first line with gc.customizationColor, and returns the ListView so callers can attach click handlers. showRows() assumes the layout has an id/list. Some screens now move to their own layouts, drawer_scheidingsinfo and drawer_afvalabc, and those layouts and their ids still need a look. PhoneOphaaldagen keeps drawer_list and uses a custom row adapter instead. Tests should pin down a few things. parser() should include next year's days only when the response starts with "OK". showRows() should set both lines from each row and colour the first. The screens should handle an empty type list without crashing.